The mine-map screen (MainMineMapBaidu) does not handle the map view's lifecycle. The Baidu MapView never hears about resume, pause or destroy, so it keeps running in the background and is not released when the activity closes. Also, each time the screen comes back to the front, another copy of the user's blue marker is added at the same spot. Only one marker should ever show.

Today onResume only calls super.onResume() and initMap(). No onPause or onDestroy override exists, so mMapView is never told to pause, resume or tear down, and the Baidu map probably keeps rendering and holding resources. I will forward each lifecycle call to mMapView: onResume after super, and onPause and onDestroy as new overrides. MainMap01Baidu gets the same treatment, so the two screens stay consistent.

The duplicate marker has a clear cause. initMap runs from onCreate and again from every onResume. Both of its marker branches build a MarkerOptions with MarkBitmapBlue and call addOverlay, and nothing removes the earlier marker. One option is to keep the returned Marker and call remove() on it before adding a new one. The simpler option is to call mBaiduMap.clear() right before each addOverlay, and I will do that. The catch is that clear() also wipes any other overlays on this map, so I still need to check that initMap is the only place that adds overlays here. A test should resume the activity several times and confirm that exactly one marker remains, and that pausing or destroying the activity does not crash the map.